The vertical swipe controller (SwipeController2) has drifted from the rest of the swipe widget and misbehaves. getCanSwipeHeader/getCanSwipeFooter report whether an edge is currently open, not whether swiping that edge is enabled. Header, footer and item listeners get the wrong events: opening is reported as closing, and a cancelled drag as an open. The invalid-ratio error message prints an object instead of the maximum. The controller also still targets old dispatcher and drag-helper APIs. A vertical SwipeLayout should report its settings and its open/close events correctly, the same way the horizontal one does.

Today SwipeController2 overrides getCanSwipeFooter and getCanSwipeHeader with "state == ScrollState.SETTING and subState is that edge". That answers "is the edge settled open", not "may the user swipe this edge". The stored flags canSwipeFooter and canSwipeHeader are written by the setters but never returned. Callers reading the setting back therefore get false whenever the edge is closed, even though swiping is enabled. The horizontal SwipeController is now moving to explicit getCanSwipe*/setCanSwipe* overrides backed by plain flags. So I keep the two questions separate: isFooterShowing and isHeaderShowing carry the open-state check, and the getters return the flags.

Every internal use of the old getters was really asking "is it showing". That covers setSwipeDuration, the dest calculation in settle (where the opposite edge being open leaves dest equal to the current position), and the setCanSwipe* setters that close the edge immediately without animation. All of these move to the is*Showing form, so their behaviour stays the same. I have to check each call site individually. Any one that slips through to the flag-returning getter would quietly change when the layout closes itself.

The listener dispatch in the state-change code is the second real bug. In the "cancelled while dragging" branch the items receive an opened notification, but that event is a hand release. In the close branch the header listener gets onStartOpenState, the footer listener gets onHandReleaseCallback, and the items get a hand release, when all of them should hear about a close. In the footer release branch onOpenedCallback fires where onHandReleaseCallback belongs. On reaching SETTING, the items hear "closed" and the header/footer listeners hear start-close/closed, even though the edge has just opened. I map each branch to its matching event: onStartDrag, onStartOpen, onOpened, onHandRelease and onClosed on the item lists, and the corresponding open/close/release callbacks on the listeners. The rule that the header and footer close callbacks are suppressed while pendingSettle is non-null stays as it is.

The rest is aligning with APIs that change alongside this file. The dispatcher passed in is now SwipeLayout.ListenerDispatcher. ListenerList is no longer generic and exposes onDrag/onStartDrag and similar, not dispatch*. EdgeSwipeHelper lives in the touch package with clearer names: recordDown, dispatchDown, dispatchMove, dispatchUp and cancelChild. childHandling replaces locked. canScrollVertically and canScrollHorizontally replace consumesScroll and canDragTo. I keep the same call order: record on down, forward down unless flinging or settled, and on the first vertical move either take over and cancel the child, or keep forwarding the move. The touch overrides should take a non-null MotionEvent to match the interface.

setSwipeRatio builds its message as "$SwipeConfig.MAX_SWIPE_RATIO". Kotlin interpolates only SwipeConfig there, so the message shows the type's string form followed by literal text. I reference SwipeConfig.Defaults.MAX_SWIPE_RATIO inside braces so the number appears. The accepted range of 0.1 to 1.0 inclusive does not change.

Tests should pin several things. With a closed layout, getCanSwipeHeader and getCanSwipeFooter return whatever was set, and the is*Showing methods become true only once the edge settles. Turning an open edge off closes it at once. A full drag-open-close cycle delivers start-drag, start-open, opened, release and closed, in that order, to the right listener, and a cancelled drag reports a release. An out-of-range ratio throws with the numeric maximum in the message and leaves the stored ratio unchanged.